The crash-reporting support class still leans on project-local helpers where standard library and AndroidX types already exist. It uses our own list conversion, our own nullable equality check, and our own host activity type. The rest of the codebase is moving to the shared Kotlin runtime and AndroidX equivalents. This class should follow, so that the helpers can eventually be retired. Callers should be able to pass any FragmentActivity when showing the configured dialog.

CrashlyticsSupport collects the running app processes. It turns them into a list through ListUtils.toArrayList and marks the default process by comparing process names with ObjectUtils2.equalsNullable. showConfiguredDialog is typed to take a HostActivity. Other classes such as ClockPresenter, TagListPopup and MediaSessionController are switching their HostActivity references to FragmentActivity. They are also moving from ObjectUtils2 equality to Intrinsics.areEqual and from ListUtils to CollectionUtils. This class is one of the stragglers. Moving it keeps the codebase consistent and removes a dependency on helpers we want to drop.

The swaps should be behaviour-preserving. Intrinsics.areEqual is null-safe, as the old helper presumably was, so a null processName or currentProcessName still gives false unless both are null. I still need to confirm that CollectionUtils.toArrayList matches ListUtils' handling of an empty list; the fallback runningAppProcesses value is used when the activity manager returns nothing. Widening the dialog parameter to FragmentActivity only works if ArrayUtils2.createDialogConfig accepts a FragmentActivity. That probably changes alongside this, so I'll check that and all callers. A test should pin that isDefaultProcess is true only for the entry whose name equals the current process name, including the null cases, and that importance is carried over unchanged.